The evaluation context class is named Context2, which tells readers nothing about what it holds or why the "2" is there. Every evaluator signature and every Java caller carries the name. It should have a descriptive name, and RpnExpression.evaluate should lose its needless local alias and shadowing suppression.

Context2 only carries the current value and the named variables that an expression runs against. The unclear suffix makes every signature that takes it harder to read. That includes Evalable.evaluate, Token.apply, Reference.resolve, Block, BuiltinFunction's apply and applyArgs with all the builtin objects, and the Java tests and runner that construct it. I am renaming the class outright rather than keeping a typealias alongside it. It is internal, so no outside API depends on the old name, and a lingering alias would keep the confusing name alive. The rename has to reach every override at once, or the builtins stop overriding Token.apply.

In RpnExpression.evaluate, the local expr is just another name for tokens. I will use tokens directly for the stack size, the refs array size and the loop. The @Suppress("NAME_SHADOWING") on saveRef shadows nothing, so it can go. The cachedRefs logic stays as it is. The existing tests, updated to construct the new context type, should still pass unchanged. That includes the reference-resolution and keyOf flag-four cases.